Every blocking database call in the app and its tests goes through a helper whose name, a.a_2.z, says nothing about what it does. That makes the chapter-loading, history and library code hard to read and review. The helper needs a descriptive, properly packaged name everywhere it is called.

Right now EpubExporter loads a stored chapter by calling a_2.z(dao.db, true, false, new WorkDatabaseQuery(entry.url, 1)) and falls back when the content is null or blank. ReaderActivity, RemoveLibraryTask, n_2, the Screens test helper and several tests use the same call, either reading with (true, false) or writing with (false, true) through WorkDatabaseQuery, EntityWriter or ReadHistoryUpdater. The problem is naming, not behaviour. A reader can't tell from a_2.z that this runs a database operation and blocks until it finishes. So I'm giving it a real package and name, WorkTypeConvertersAndDBUtil.performBlocking in androidx.work.impl.model, and leaving the arguments and their order exactly as they are.

I'm not wrapping the helper inside each DAO because that would spread changes across many classes for no real gain. A plain rename keeps the change mechanical. EpubExporter changes its import, while the other callers use the fully qualified name, as they did before. Any remaining callers of a_2.z elsewhere still need a check. GarratecDatabaseTest should keep passing with only its calls renamed, which shows that reads, writes and the returned counts behave the same.